When a row in the books list is recycled and rebound to a different book, the stats load started for the earlier book can still finish and write its word count and percentages into the row. The row then briefly or permanently shows the wrong book's numbers. Each row should only ever show the stats of the book it is currently bound to.

Right now onBindViewHolder sets the static fields and then starts a fresh CoroutineScope(Dispatchers.Main).launch that calls setScoreAndCount with the book id and the holder's bookcomp, bookscore and wordcount views. Nothing ties that coroutine to the holder. If the RecyclerView rebinds the same holder to another position before the first load has run, both loads write into the same TextViews, and whichever finishes last wins. So the old book's counts can overwrite the new one's. I'll give MyViewHolder a nullable Job field. On each bind I cancel the previous job and store the new launch in it. Keeping the job per holder covers exactly the recycling case, and I don't need to rework the scope for the whole adapter. One open question is whether setScoreAndCount reaches a suspension point before it writes; it probably does through withContext, so cancelling before that point should stop the stale write.

For the test, I take the holder at position 1, bind it to position 1 and then straight away to position 0. I watch wordcount for text changes and check that only the new book's count, "0", ever lands. I also allow a short wait so a late stale write would still show up if it happened.